The version info task sends a POST to the print service but never releases its HTTP connection afterward, on both success and failure. Each run can leave a connection or socket open. The connection should always be released when the task finishes, without changing how the request behaves.

Today `run` in `VersionInfoTask` skips all work when `version` is empty. Otherwise it opens an `HttpURLConnection` to the `printerplus.server` property (with a default) plus `/app.php`, posts to it, and swallows any `Exception` in an empty catch. The connection is a local variable declared inside the try, so nothing outside the try can reach it, and it is never disconnected. Early returns or exceptions partway through the request leave it open just as a normal finish does.

I'll declare `connection` as null before the try, assign it where `openConnection` is called now, and add a finally that calls `disconnect` when it isn't null. The null check matters because building the URL or opening the connection can throw before anything is assigned. I'm keeping the empty catch so exceptions are still swallowed as before. A test should check that `disconnect` runs after a successful post and also after a failure partway through. It should also check that nothing is opened when the version is empty.